The settings manager exposes the app-wide data record through accessors named as if they held generic "app data". Callers read and persist state fields like appState and appLoggingState through them. The accessors should be named for the app state they carry, so call sites say what they touch, and every caller should agree on that naming.

In ConsentClickListener's click handler, when gatewayClient is non-null, the code removes group 1. It then fetches an AppDataModel through settingsManager.getAppData(), sets appLoggingState to 1 and writes it back with saveAppData before any navigation. The behaviour is fine. The issue is naming: the pair reads as a generic blob, while callers use it for app state. The same pair also appears in GatewayDiscoveryActivity and WelcomeFragment, the getter alone appears in GatewayFindFragment2, and the Kotlin side calls the getter loadAppData. I am renaming the pair to getAppState and saveAppState, which Kotlin reads as the property appState.

I could keep the old names as deprecated aliases. A clean rename across every caller avoids two spellings for one thing. The settings manager itself also has to change, along with any callers not yet updated, which still need a look. The save must still come before the callingTo branch. A test should confirm that after the click the persisted appLoggingState is 1 before navigation, and that a get-then-save round trip keeps the other fields.